On the Apps tab, the user's changes to their modules do not last. Removing a module, re-adding it from its store page, or dragging modules into a new order only changes the phone's local copy. A pull to refresh or a new sign-in reloads the back end's default list and undoes the choice. The chosen set and order should survive both.

Today the per-user module list comes only from the GET /modules call (getModule, used by AppBean.loadApp, probably). ModuleBean's remove, add-back, display-type and reorder paths only update local rows: favorited, favSortNum, favTime and display_type. Then all but the reorder path post a RefreshModuleChangeEvent. Nothing tells the server. So the next load of /modules returns the server's list and the local choice is overwritten. I could try to merge the local table over the server answer on each load, but a new sign-in may start from a fresh local state. Keeping the server as the one source of truth is simpler. So the REST interface gets a POST /modules/favorite that takes the list of ModuleInfo plus uid, appKey and sessionKey and returns a BaseResult. The back end then answers /modules from that choice.

In ModuleBean, each path calls a small helper after the local update. The single-module paths send a one-element list, and the reorder path sends the whole list once after its loop. A failed remove already rolls back locally, so only the success branch sends. REST errors go through mdRestErrorHandler so a network failure does not crash the UI. The server side still needs a look. The test should remove a module from its store page, then check the grid shows the same modules after a pull to refresh and after logging out and back in.